The HTTP and decryption helpers in this utility class are hard to read because their names say nothing about their purpose. The shared OkHttp client, the main-thread Handler and the parameters of the retrying POST helper and the AES decode helper have names that do not match what they hold: the URL, request body, retry count, retry delay, response handler, encrypted input and key. I want them renamed to describe their roles so the code can be reviewed and maintained, with no change to how any request, retry or decode behaves.

The class keeps a static OkHttpClient called methodsMain, with 10-second connect, read and write timeouts, and a static Handler on the main looper called nextFail. httpPostSync takes prType, absoluteTime, inputX, end and strategySub. Reading the body, prType is passed to the request's url, absoluteTime is the JSON body (replaced by "{}" when empty), inputX is a count that ends the chain when it is at or below zero, end goes to HttpRetryCallback, probably as a delay between attempts, and strategySub receives a message with what 0 and obj "request-timeout". In westworlddecodeAESToString, format is the encoded input passed to westworlddecodeToByte, and carriage supplies the key bytes, as the comment about its first 16 characters shows.

The problem is naming alone. Nothing about the logic is wrong. The names actively mislead, though. A handler called nextFail is just the main-thread handler, and a parameter called format is the encrypted text. So I rename them: httpClient and mainHandler for the fields, url, body, retries, retryDelay and responseHandler for the POST helper, and encrypted and secretKey for the decode helper. I also update the inline comment so it refers to secretKey. I could wrap these in a small config object or rework the retry API, but that changes call sites and behavior. Plain renames keep every signature's types and order, so callers compile unchanged.

The edge to watch is visibility. methodsMain is private, so only this class uses it. nextFail has package-level access, so other classes in the same package may reference it, and I need to search for those uses and update them. Parameter names don't affect callers. HttpRetryCallback receives the same five values, and its own field names probably use similar opaque names and may deserve the same treatment. That likely belongs with the accompanying changes in other files, but it still needs a look. The unused local maps in the decode method stay as they are. This pass is limited to naming.

Because the bodies keep the same expressions with new identifiers, behavior should be identical. The retries check stays at less than or equal to zero. The empty-body fallback stays "{}". The timeout message keeps the same what and obj values. The key length check stays at 16 characters.

A test should pin that down. Calling httpPostSync with zero or negative retries must deliver exactly one message with what 0 and "request-timeout" to the handler and make no request. A null handler must simply return. A mock server should see the "{}" body when the body is empty. A decode round-trip with a known key of at least 16 characters should return the same plaintext as before.